When reading stored events back from the event file, one corrupted or undecryptable line makes the whole read stop, so every valid event after it is lost. Bad lines should be skipped so the remaining events still load and get reported.

Right now the read loop in EventFileStore hex-decodes each line with HexCodec.fromHex, decrypts it through EventStore.decrypt and parses it into a JSONObject. All of this sits inside one outer try. If any single line fails (bad hex, failed decryption, or JSON that won't parse), the exception jumps straight to the outer catch. That catch logs a warning and ends the loop, so every later line is dropped along with the bad one. A partially written or corrupted line is a realistic case, and losing the whole tail of the file to it is out of proportion. The decrypt result may also be null, and a null JSON source fails the same way.

I'll wrap the per-line work in its own try and catch Exception there, so the loop moves on to the next readLine. The outer catch stays in place for failures in opening or reading the file itself. I'm not trying to repair or drop the bad line from the file. Skipping it is enough, and it keeps valid events flowing. A test should write a file with a garbage line between two valid encrypted events and assert that both valid events come back in order.